When a payment screen is opened for a hotel booking, the PayPal payment activity receives only the payment and not the PayPal configuration. The service gets the configuration, but the SDK expects the same production environment, client ID and "no credit cards" setting on the payment screen too. The payment screen should be set up exactly like the service, so payers see consistent behaviour.

Right now startPayPalService builds a PayPalConfiguration inline, with credit cards turned off, the production environment and the client ID. It attaches that to the PayPalService intent under PayPalService.EXTRA_PAYPAL_CONFIGURATION. The method that builds the PaymentActivity intent only puts the PayPalPayment, which is created with the hotel name as description and PAYMENT_INTENT_AUTHORIZE. The payment screen therefore gets no configuration, and settings like acceptCreditCards(false) probably don't take effect there.

I'll move the configuration building into a private static helper and call it from both places. That way the service and the payment activity always get identical settings, instead of two hand-copied blocks that could drift apart. A shared static field is another option, but a fresh object per call is simpler and avoids sharing one mutable instance. The key used on the activity intent stays PayPalService.EXTRA_PAYPAL_CONFIGURATION, which the SDK reads there too. Callers don't change. A test should check that both intents carry a configuration under that key with equal environment, client ID and credit-card setting, and that the payment extra is still present.